The activity-booking screen tests only cover free bookings: a missing required field is refused, and a free booking is saved at once. Nothing checks the paid path, where the screen fetches the user's coupons, shows the discount, lowers the amount to pay and sends the chosen coupon with the order. A regression there could show the wrong price or drop the coupon from the saved order unnoticed. I want a test that books a paid activity and pins down the coupon lookup, the displayed discount and total, and the exact save request.

Right now the test's helper for opening the booking screen hard-codes everything. It builds an ActivityCourseInfoAppDto with id 9, title "Pottery morning" and price "0", attaches only the required booking fields, and launches the screen. Every test therefore books a free activity, and the paid branch with its coupon request and price display never runs. I keep the existing signature, taking only the required fields, so the two current tests stay as they are. I add an overload that also takes an id and a price, and the old helper delegates to it with 9 and "0". That is lighter than a builder and keeps the tests short.

For the paid case I open activity 71 at price "99" with no required fields. The coupon lookup is asynchronous, so I wait until the coupon label textLabel3 reads "1张优惠券" before asserting anything. Then I check that exactly one request "POST /activity/course/order/coupon.app id=71&userCount=1" went out after the test started. Using a distinct id keeps these counts from mixing with the free test's id=9 requests. The stub server probably answers with one coupon worth 20 and id 33, so that needs a look. If it does, textLabel4 should read "-20" and textLabel9 "实付：¥79".

Last, I click layout_right, wait for the screen to finish, and assert a single save request with the full body: id=71, the empty booking JSON, an empty remark, useGiftCard=false, couponId=33 and userCount=1. That proves the selected coupon travels with the order. I also widen the class comment to mention the paid case and import TextView.